On some devices the system destroys our activity while the camera app is open. When the user comes back, the photo they just took is lost. The personal-data album also gets out of step with the saved photos after a view is re-created or an upload fails. Camera captures should survive re-creation, and the album lists should always match what is shown and saved.

PersonalDataFragment keeps cameraFile only as a field. If the activity is destroyed while the camera app runs, the fragment comes back with cameraFile null, and the result handler has no file to read. The same holds for ChatFragment, ReleaseDynamicFragment and RegisterUserInfoFragment with avatarFile. I store the File in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works without a wrapper, and a null value round-trips harmlessly. Doing this in onCreate rather than onCreateView means the file is in place before the activity result arrives.

photoUrls and albumPhotoUrls are created once in onCreate. showAlbum then appends to them, so when the view is re-created the lists pile up duplicates while the new album layout starts empty. Clearing both at the top of showAlbum keeps them matched to the layout. In the upload callback's failure branch, the new url was already added to albumPhotoUrls but was not saved, so I remove the last entry. This assumes it was appended last, which is worth confirming. A test should rotate the screen during capture and check the file still arrives, call showAlbum twice and check the list sizes, and check that a failed upload leaves the list size unchanged.